The video download plugin treats every finished download as a success. When a download fails, the page still lists the video as completed and the user still sees the "下载完成" toast. Downloads started close together, while progress updates are also arriving, can overwrite each other's queue entries. The progress watcher opens database cursors and never closes them. A download_video call also does not tell the page clearly whether it was accepted or went wrong. Failed downloads should leave the queue without being shown as completed, and concurrent bookkeeping should stay consistent.

Right now the completion receiver takes the download id from the ACTION_DOWNLOAD_COMPLETE broadcast, calls popQueue, and always shows "下载完成". popQueue removes the entry from DOWNLOAD_QUEUE and appends it to DOWNLOAD_COMPLETE whenever it finds an id and name. DownloadManager sends that broadcast for failed downloads too, so the broadcast alone does not mean success. The only reliable source is the download's COLUMN_STATUS. I'll add a small private helper that queries the DownloadManager filtered by that id and checks for STATUS_SUCCESSFUL. It has to treat a null cursor, or a cursor with no row (for example an entry the user removed), as not successful, and it must close the cursor. popQueue gets a flag for the outcome. A failed download still leaves the in-progress queue, but it is only written to the completed list when it succeeded, and the toast only shows then.

The ContentObserver that computes progress queries the DownloadManager on every change and never closes its cursor, so cursors leak over a long download. I'll close it after the loop, guarded against null.

putQueue, popQueue and savedProgress each read the JSON string from preferences, change it, and write it back. They run from different places: the download runnable, the broadcast receiver and the observer. Two overlapping read-modify-write cycles can drop an entry. Routing everything through one thread would be a bigger restructure. All three are instance methods on the plugin working on the same keys, so making them synchronized is the smallest change that serialises them.

In execute, the download_video branch starts its work in a runnable and then falls through to super.execute. That probably returns false, so Cordova would report the action as invalid even though it is running. A JSONException inside the runnable is only printed, so the page never hears about it. The branch should return true, and the catch should pass the message to callbackContext.error. The updater in the main activity has a related problem: its receiver reacts to any completion broadcast. It should check the id returned by enqueue and unregister itself, since plugin downloads now fire the same broadcast while an update may be pending.

Tests need to pin down several things. A download whose request status is set to successful moves to the completed list and shows the toast. A second download set to failed leaves the downloading list empty, leaves the completed list unchanged, and does not add a toast, so the shown toast count stays at one. Every cursor the DownloadManager hands out is closed by the end, which needs a shadow that records the cursors from query. Because the download calls may now overlap instead of being waited on one at a time, the test should start two and then wait until both queue entries exist, which exercises the synchronized bookkeeping.